Some names in the OTP utilities describe the wrong thing. The two drift-count methods in TokenUtils call their key argument a "publicKey", though it is just the key handed to the TOTP and challenge-response generators. The PBKDF2 helper uses Hungarian-style "str" names for a char array and a byte array. A field holding the seed-derivation salt is called PASSWORD. Please rename these so they say what the values are, with no change in behaviour.

In TokenUtils, both calculateTOTPDriftCount and calculateCROTPDriftCount take a parameter named publicKey. Its only use is being passed to setKey on a TOTPGenerator or CROTPGenerator, twice in each method. Nothing about it is public-key material, so the name misleads anyone reading the sync logic. I am renaming it to plain "key" and updating all four setKey calls. Java binds arguments by position, so callers need no change. I am not adding comments around the old name, because a comment cannot fix a name that says the wrong thing. The nearby comment about setCodeDigits ignoring lengths above 12 stays as it is, since the rename does not touch it.

The same cleanup goes in the other places that share the problem. CryptoUtils.pbkdf2 gets password and salt for its first two parameters, and the PBEKeySpec construction is updated to match. In OtpManagement, the PASSWORD field is actually passed as the salt argument to pbkdf2 in generateOtpSeed, so I am renaming it to match that role. Its value and the iteration and length arguments stay the same. Because this is purely a rename, a test should pin down that the outputs do not move: the same inputs give the same drift counts from both methods, and the same derived seed from generateOtpSeed as before.